The stage singleton that landscape parts use to reach the shared landscape sprite atlas is being renamed from `landscape.LandscapeStage` to `landscape.YoStage`. This smoke part still refers to the old name, so it breaks once the rename lands. It should resolve the atlas through the renamed stage and behave as before.

FireSmoke gets its sprite tree during startup from LandscapeStage.instance.textureRepo.landscapeShareTask.getSpriteTree(). It then builds a SmokeSprite from the "Puff2" textures and places it at 935 times viewScale. The only problem is the name. The stage class now lives in `landscape` as YoStage, and the other callers are moving to it at the same time: ChimneySmokeItem, the other FireSmoke, EggActor, BalloonController, PumpkinActor2, SparkleEmitter and the HUD screen. So I swap the import and the one access and leave the rest alone. That includes the getSpriteTree() call and the comment saying the atlas must be loaded before start.

I won't add a type alias or a forwarding object under the old name. Every caller is being updated in the same pass, and a shim would keep the stale name around. Some files also change Sprite to TextureDisplayObject, but this file only passes a texture list to SmokeSprite, so nothing here needs that. A build is the main check. A smoke test should confirm the part still starts and finds "Puff2" once the atlas is loaded.